When an activity extending BaseActivity has no parent frame layout, calling any setContentView overload shows nothing: the layout is inflated and thrown away, or the view is silently ignored. Such activities should still display their content normally.

BaseActivity overrides the three setContentView overloads so content goes into parentFrameLayout. When parentFrameLayout is null, the resource-ID version inflates the layout with a null root and attachToRoot false, then drops the result, so nothing reaches the window. The two View overloads have no else branch at all, so the view is ignored. Any subclass for which parentFrameLayout ends up null (probably because the wrapping layout is not set up) shows a blank screen.

The fix is to fall back to the platform's setContentView through super in each overload when parentFrameLayout is null, keeping the same arguments, params included. Manually inflating and attaching somewhere else would just copy what the framework already does. The non-null path stays unchanged. A test should start an activity whose parentFrameLayout is null, call each overload, and check the content becomes visible in the window.